In PushTest, two tests each repeat the same loop that reads the "NotificationPacketListener" log tag from ShadowLog and checks what packet XML it logged. One builds a boolean per log item and the other concatenates the messages. The tests should check the logged packet XML in one consistent way. That makes them easier to read and keeps future log assertions from adding a third variant.

Right now the calendar push test walks ShadowLog.getLogsForTag("NotificationPacketListener") and ORs together whether any single message contains "<subject>拜访客户</subject>". The notification test walks the same tag but concatenates every msg into one string. It then asserts that the string contains the id/title/closing-tag fragment and passes the string as the failure message. These are two shapes of the same job. I'll add a small private static helper in PushTest that returns the concatenated XML for that tag, and have both tests call it.

Concatenation is the better common form. It covers the per-item case, since a fragment found inside one message is still found in the joined string. It also copes with a packet split across several log calls. One edge case is that a fragment could in principle match across the boundary between two messages, giving a false positive. For these tags that seems negligible. If no log items exist, the helper returns an empty string and the assertions fail as before. No production code changes, so what I need to confirm is that both tests still pass with the same assertions they made before.